The profile-editing screen and the shared activity code use methods named "Date" when they work on user data. Examples are saving the edited profile to the server and refreshing the stored profile. The misspelling suggests date handling and misleads readers. The names should say "Data", with behaviour left unchanged.

In ProfileEditActivity a private method named saveUserDateToServer is called in two places: from the menuSave menu item and from the positive button of the unsaved-changes alert. It saves the profile when mProfile.isStudent() is true and takes another path otherwise. It has nothing to do with dates, so "Date" is simply a misspelling of "Data". The same slip appears in BaseActivity's protected updateUserDate, which fetches the profile through getMyProfile. SplashActivity calls that method for logged-in users.

I am renaming both to saveUserDataToServer and updateUserData and updating every call site. Because updateUserDate is protected, any subclass that overrides it or calls it must be renamed in the same change, or the build breaks or an override is silently lost. I still need to search the project for other uses. There is no logic change, so a successful compile plus the existing save and splash flows behaving as before is enough to verify it.